Several activity view bindings, APB0703014Activity's among them, look up the title action view by the hard-coded number 2131297104. That number breaks silently when resource ids are regenerated. The lookup should refer to the title_ll_01 resource by name, so the binding keeps finding the right view.

In APB0703014Activity_ViewBinding the title action view is found with Utils.findRequiredView(source, 2131297104, ...). It is kept in view2131297104 and gets a DebouncingOnClickListener that calls onViewClicked. That literal only works while the generated id for title_ll_01 happens to equal it. If resources are renumbered and no view carries that value, findRequiredView throws during binding. The class Javadoc also names the view only by its number, which tells a reader nothing.

I'll pass R.id.title_ll_01 instead and update the Javadoc to name title_ll_01. I'll leave the view2131297104 field name alone, because unbind() refers to it and renaming it is cosmetic. The same literal sits in many sibling bindings, including castView calls and one findRequiredViewAsType using 2131297110 for title_tv, so those need the same treatment. The activity's @OnClick annotation and its switch case on the id probably also compare against the raw number and still need a look. A test should inflate the layout, bind it, and check that clicking title_ll_01 reaches onViewClicked.